The request classes that parse API responses (charts, radio, search, playlist) carry throwaway temporaries and cryptic local names, such as tmp, stw, audio_url, track2 and o. They are hard to read and maintain. Tidy them up with clear names and no needless intermediates, without changing any parsing behaviour.

In ChartRequest the constructor casts data into a local d. It pulls the "array" list into items, wraps it in a JSONArray held in json, and hands its string to Gson. It then drops the first chart and builds a stream URL for each remaining entry, using a loop variable named tmp. The locals d and json are each used only once, so they add nothing. I'll inline the cast and the JSONArray into the calls that use them, and rename tmp to chart. The behaviour stays exactly the same. A missing "array" key still gives an empty list, the size check still guards removeAt(0), and the URL format is unchanged.

The same pattern repeats in RadioRequest, SearchRequest and PlaylistRequest, so I'll apply the same cleanup to all of them for consistency. In SearchRequest the renames are audio_url to audioUrl, stw to transcoding and track2 to trackModel. I'll also drop a stray ArrayList<Any>() statement whose result is never used. In PlaylistRequest o becomes responseMap. Since this is a pure refactor, the existing tests should still pass. A chart test should confirm that the first entry is removed and that stream URLs are built from trackScId.